Building a video source opens each file's media through `FileStoreFile.readMedia()`, which can fail with a plain IOException. The video source builder does not handle that. A file that cannot be opened should instead make the source unavailable, reported as a FileStoreUnavailableException with a broken reason, like other file store failures. The error should name the file and keep the original cause. This covers every path: the main media types, the VTT burn-in subtitle, and single or multiple subtitle splice files. Callers then see one kind of failure, not a stray IOException.

`FileStoreFile.readMedia()` passes straight to the controller's `readMedia(name)` and declares `throws IOException`. Inside `VideoSourceBuilder`, it is called in many places. There is one call per branch of the file-type switch: PSS, MP4, JPEG, BMP, MP3, DASHZIP and WATCHGUARD_EVENT. There is one call for the VTT burn-in source and two for subtitle splicing. Every one of them hands the stream directly to a source constructor. Nothing translates the IOException into the file store's own failure type, so a driver error or a missing file escapes as a generic I/O error instead of "this source is unavailable".

The same class already shows how to handle this. `exists()`, `getLength()` and `getDirectAccessFile()` each catch FileStoreUnavailableException (and `getLength()` also FileNotFoundException) and rethrow it untouched. Any other IOException they wrap as FileStoreUnavailableException with `Reason.BROKEN`, keeping the message and the cause. I want media opening in the builder to behave the same way.

I could add `throws IOException` to the builder methods. That only pushes the problem to callers, who probably expect FileStoreUnavailableException already. I could also wrap each call site in its own try/catch, but with around ten call sites that is a lot of repetition and easy to get inconsistent. `readStream()` takes a third approach: it reports the error to a receiver and returns. That does not fit here, because the builder has to return a source or fail. So I'll add one private static helper in the builder that takes a FileStoreFile, returns its MediaServerStream and declares only FileStoreUnavailableException. Every call site will go through it.

The helper must catch FileStoreUnavailableException first and rethrow it as-is. Otherwise a more specific unavailability reason from the controller would be flattened to BROKEN. Every other IOException becomes BROKEN with the message "Cannot read " plus the file plus the original message, and the exception chained as the cause. That depends on FileStoreFile's string form identifying the file usefully, which still needs a look. FileNotFoundException is also an IOException, so a missing file is wrapped the same way. The VTT path checks `exists()` before opening, but the file can still vanish in between, and that case now surfaces as unavailable rather than as a raw I/O error. The enclosing methods probably already declare FileStoreUnavailableException, since `exists()` throws it. I'll confirm each one compiles with the new signature.

Beyond the call sites, the builder needs imports for MediaServerStream and java.io.IOException. The WATCHGUARD_EVENT branch, the single-file splice shortcut and the concatenation loop all need the same substitution, so that no direct `readMedia()` call remains in the builder.

Tests should cover three cases. First, a FileStoreFile whose `readMedia()` throws a plain IOException: building the source should throw FileStoreUnavailableException with reason BROKEN, the IOException as cause, and a message naming the file. Second, when `readMedia()` throws FileStoreUnavailableException, the builder should rethrow that same instance. Third, the success path should still pass the opened stream to the right source type. It is worth running the failure case through at least one switch branch, the VTT burn-in path, and both the single and multi-file splice paths, since those are the separate call sites.